The presenter that loads goods for a product type starts its page request but never registers the subscription with the presenter. Unsubscribing, for example when the view goes away, leaves the network call running. Every presenter's requests should be cancelled when the presenter unsubscribes, so results stop arriving at a view that is already gone.

Right now subscribe() in GoodsListPresenter builds the getGoodsListById call and passes the type id and mPage as a decimal string. It applies the schedulers and subscribes with newSubscriber, but it throws away the Subscription that comes back. AbsPresenter probably tracks subscriptions through addSubscribe, and unsubscribe can only cancel what was handed to it, so this request lives past the presenter. The DiscoverPresenter doc comment admits the same gap: delivery there stops only through the isUnsubscribed check inside newSubscriber. I'm wrapping the whole chain in addSubscribe and not adding a new field or manual cleanup, because the base class already offers that hook.

The same fix goes into GoodsDetailPresenter, DiscoverPresenter, and both calls in OrderListPresenter. DiscoverPresenter's comment needs rewording, and the remaining presenters still need a look. Paging behaviour stays as it is. A test should check that after unsubscribe, a pending getGoodsListById emission never reaches mView.onSuccessed.